Several names in the preferences store and its helpers do not say what the code does. One accessor is named after the comment header although it returns the properties encoding. The store's operations and the key-similarity helper also have names that read awkwardly at call sites, and bundle helpers are split between two utility classes. Give them accurate, consistent names without changing any behaviour.

XmlPreferencesStore overrides three interface methods. asMap hands back the backing properties cast to Map<String, String>. putOrAdd stores a value: a null value removes the key, an existing key keeps its position, and a new key is placed by appendIdx. moveKey returns at once when toKey equals fromKey. The similarity loop scores each existing key against newKeyPattern using StringMatcher.match with simLen. None of this logic is wrong. The problem is naming. "putOrAdd" and "moveKey" say less than "put" and "rename". "match" hides what the comparison does. ValueUtils.getCommentHeader returns the properties encoding, so its name is plainly wrong.

I am renaming these outright instead of keeping deprecated aliases. The store's interface, every other implementer and every caller have to follow in the same step. StringMatcher's own method gets renamed too. I still need to confirm it really ignores case before calling it compareIgnoreCase. Otherwise the new name misleads as much as the old one. Generator code is to take the bundle helpers from ValueUtils, so those methods have to exist there. Tests should pin behaviour that stays the same: null removes a key, existing keys keep their order, renaming onto the same key does nothing, and similarity placement gives the same positions.